When the user taps cancel on a meeting more than once, each tap attaches another change listener to the meeting. The duplicates pile up until the meeting reaches CANCELLED. Repeated cancel attempts should leave only one active listener, so the screen closes once and nothing redundant fires.

Right now cancelMeeting() builds a fresh RealmChangeListener every time it runs and adds it to the meeting. That listener waits for the state to become MeetingState.CANCELLED, then calls removeAllChangeListeners() and finishActivity(). If the user retries the cancel before the state changes, perhaps because the socket request seems slow, listeners accumulate. In the meantime each state change fires every one of them. The cleanup step also removes every listener on the meeting, not just ours, which the existing comment warns about.

I'll keep a cancelListener field on the view model. Before creating a new listener I remove the previous one from the meeting, then store the new one. This keeps a single listener without reworking the removeAllChangeListeners cleanup, which I'm leaving alone here. I'm replacing the old listener rather than skipping the add when one exists, so the newest callback is always the active one. A test should call cancelMeeting() twice, push the meeting to CANCELLED, and check that finishActivity is invoked exactly once.